The logging class under flipboard.util is still named Logger2, and every activity, service and view refers to it by that name. The "2" suffix is leftover clutter. Rename it to Logger across the codebase so the logging API has one clean name. Behaviour must not change.

Right now ContentDrawerActivity imports flipboard.util.Logger2. It builds its static "contentdrawer" logger through Logger2.getLogger, and it reads Logger2.mainLogger into a local in the grid-item branch that has no section. Many other classes follow the same pattern, among them ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet. So this is a mechanical rename of the type, not a change in behaviour. Every import, field type, getLogger call and mainLogger reference has to move together or the build breaks. I am not adding a Logger subclass or alias of Logger2, because that would leave two names for the same thing.

In this file the public static field keeps its name log and its tag "contentdrawer". Outside callers that use ContentDrawerActivity.log probably still compile, but their import of the type still needs a look. The odd bare local in the grid branch, `Logger2 logger = Logger2.mainLogger;`, only changes type and otherwise stays as it is. For a test, a full compile is enough, along with a check that no Logger2 references remain anywhere.